The PDF view holder refers to the PDF library through short, unreadable names such as a_2.a_3 and b_2.a. Nobody can tell what it implements or calls, and that makes it hard to maintain. It should use the library's real download-listener interface and file-name helper, and its behaviour should stay the same.

PdfHolder implements an interface imported as j9.a_2 and referenced as a_2.a_3. Its onSuccess callback builds an MPDFPagerAdapter from b_2.a(url), imported from m9. Judging from the sibling ScheduleFragment, a_2.a_3 is probably the pdfviewpager DownloadFile.Listener, and b_2.a is probably FileUtil.extractFileNameFromURL. That fragment is moving to those readable names. MyCustomPDFViewPager already takes a DownloadFile.Listener, and MPDFPagerAdapter takes a nullable pdfPath string, so the holder should line up with them.

I will replace the two imports, implement DownloadFile.Listener, and pass FileUtil.extractFileNameFromURL(url) to the adapter. Nothing else in the class needs to change. I could wrap the library behind a local helper instead, but the other files use the library names directly, so staying consistent matters more. The remaining methods in the holder, such as onProgressUpdate, probably already match the listener's signatures, but I still need to check that against the interface. The comment says the field must be assigned before onSuccess runs, and that holds as before. The main check is that it compiles. A test should confirm that onSuccess still creates an adapter from the extracted file name and turns paging on.